When the firmware upgrade prompt on the Fuda datalogger upgrade screen is open and the screen is recreated (for example, when the device is rotated), the rebuilt screen must not show a prompt that has lost its target version and its confirm handling. An empty prompt like that confuses the user: it shows no version, and tapping it does nothing useful or may crash. We want a regression test that fixes the expected outcome in place. After recreation, either no prompt is shown, or the user simply opens it again from the screen.

From the test's lookups, the upgrade screen probably shows the upgrade prompt as a fragment tagged with the `FudaUpgradeDialog` class name. It probably hands the dialog the target version and a callback directly, rather than through arguments. The existing test in this class covers the happy path: it drives the upgrade through `ServerStub` and checks the progress texts. Nothing covers a configuration change while the prompt is open.

The risk is the fragment manager's default behaviour. It restores dialog fragments after recreation by calling their no-argument constructor, and any version or listener held in fields comes back empty. I still need to check exactly how the dialog and the activity handle this today. Whatever the production side does, the visible outcome I want is that the recreated activity has no fragment under that tag. I prefer asserting absence over asserting that a restored prompt still has its version. Absence holds whether the dialog dismisses itself when its state is missing or is never retained. It also avoids reaching into the dialog's internals.

The test reuses the existing setup. It points `shinetools.server` at a started `ServerStub`, registers a plant, an FD package for 3.1 and an `addDevice` answer for FD12345678 at version 1.0. It then builds `FudaDataloggerUpgradeActivity` with `key_datalogger_sn`. I need an `ActivityController` rather than just the activity, because `recreate()` is what simulates the rotation. Before clicking `tv_upgrade`, I wait until `tv_current_version` ends with "1.0", so the prompt is opened with real data rather than racing the network. After the click and a main-looper idle, I assert that the fragment exists, so the test cannot pass vacuously. After `screen.recreate()` and another idle, I look it up again on `screen.get()`, the new instance, and expect null.

Supporting changes in the test file are small: static imports for `assertNull`, plus imports for `FudaUpgradeDialog` and `ActivityController`. The test must idle the looper after recreation, because fragment restoration and any self-dismissal are posted.